Response status codes are written as bare numbers (0, 99, 1) across presenters, entity parsers and fragments. That makes the checks hard to read and easy to get wrong. The codes should be named values kept in one shared place, and behaviour should stay the same.

FinishConsultPresenter's finish-consult callback tests response.code == 0. It sends the local string toast_success_finish to success and every other code to failed. That differs from presenters like DoctorTimePresenter and DoctorDetailsPersenter, which only handle 0 and 99 and ignore other codes. The parsers in TxtPhoneData and DoctorData also gate on 0. TxtFragment additionally treats 1 as a signal to go back to login. The same magic numbers are repeated everywhere. I want one set of named codes in the http package so each comparison says what it means.

I only swap literals for named constants; control flow stays as it is. The finish presenter's catch-all else is deliberate, and I keep it rather than aligning it with the 99-only branches. The constants must hold exactly 0, 99 and 1, or success and failure routing changes silently. A test should check those values and confirm that FinishConsultPresenter still routes a code like 1 to failed. Other files with bare codes still need a look.